Power-supply FRU handling on the BPA has three reliability problems. Redundancy-status strings are compared by reference, so whether a status such as "REDUNDANT" or "REDUNDANT_LPM_REQUIRED" matches depends on how the string was made rather than on its text. Errors from the service-effect step and from the deactivate delay setup are logged and then ignored, so the repair flow continues as if it succeeded. The low-power-mode wait loop also sleeps five minutes after its final failed check. Status matching should depend on content, those failures should reach the caller, and no wait should follow the last check.

In displayServiceEffect the redundancy status returned by super.getRedundancyStatus() is compared with ==, and sometimes !=, against literals such as "REDUNDANT", "REDUNDANT_LPM_REQUIRED" and "NOT_REDUNDANT". Those comparisons only work when the returned String is the same interned object. If the status is built at runtime or parsed from a response, a "REDUNDANT" value fails the check. The "!= NOT_REDUNDANT" tests are worse, because a freshly built "NOT_REDUNDANT" passes them and the code goes down the concurrent path. The same reference comparison guards the "REDUNDANT_LPM_REQUIRED" check inside the LPM polling loop. I will switch all of these to equals and put the literal on the left. That way a null status from getRedundancyStatus is treated as no match and does not throw a NullPointerException. For the negated NOT_REDUNDANT checks, a null status then counts as "not NOT_REDUNDANT", which is the same outcome the current reference comparison gives for null.

Second, the catch for ServiceableElementException in displayServiceEffect only traces the error. The caller then sees a normal return, and the service-effect panels may never have been shown or confirmed. I will rethrow e after the trace so the failure propagates. This relies on displayServiceEffect already declaring ServiceableElementException, which I still need to confirm. After the rethrow, the exit trace after the try no longer runs on the error path, and I am fine with that.

Third, in elementLevelDeactivate the call to DefaultFru.setDelay can throw ActivateException. That exception is logged and swallowed, so deactivation carries on with the delay not set. I will wrap it in a DeactivateException and throw it, since that is the exception type this method's contract uses. I need to check that DeactivateException has a constructor taking a Throwable. I considered rethrowing ActivateException as it is, but a deactivate caller should not have to handle an activate-side exception type. The HException catch next to it also only traces. Its message mentions elementLevelActivate even though it sits in the deactivate path. I will leave that branch alone for now rather than widen the scope.

Fourth, the loop that waits for the BPA to report REDUNDANT_LPM_REQUIRED runs for i from 0 to 2. Each failed check calls wait(300), which is the private wait(int) that sleeps 300 seconds. So when the status never arrives, the thread blocks for the full three waits, and the last five minutes come after the final check and serve no purpose. Breaking out when i == 2, right after the "unexpected result" trace, keeps all three checks but cuts the waiting to two waits, at most about ten minutes. The comment about the blocking time has to be updated to match. outOfLPM stays false on that path, exactly as when the loop currently runs out, so whatever the code does after the loop is unchanged.

A simpler choice would be to shorten the loop bound. But that removes a check as well as a wait, so an early break on the last iteration is the cleaner fix.

Tests should cover several cases. Pass a status built with new String("REDUNDANT") and confirm the BPF/BPR branch is taken. Pass a non-interned "NOT_REDUNDANT" and confirm the concurrent path is skipped. Make setDelay throw ActivateException and confirm DeactivateException reaches the caller with the original as its cause. Make the service-effect logic throw and confirm the exception propagates. Finally, with a mocked status that never becomes REDUNDANT_LPM_REQUIRED, confirm that wait is called exactly twice.